The field that stores the server's user state for a phone number is named `codeRequestCount`. Readers take it for a count of code requests, and comments have to explain that it is not one. It should carry a name that says what it holds, so the phone-code flow reads correctly.

In `CheckPhoneCodeListener`, `activity.codeRequestCount` decides whether to show the `phone_exist` toast. The toast shows when the value is 1 and the source is not 1001. The field is also passed as the "type" extra to `SetPassActivity`. A comment there says the field is really the user state written by `CheckPhoneUserStateListener`, and that it is -1 when that reply never came. Because the name says "count", the comment has to work against it. I'll rename the field to `userState` and trim the comment so it only notes the source and the -1 case.

This is a pure rename, so behaviour stays as it is. The field declaration in `CheckPhoneActivity`, its initial value of 0, and the assignment and class doc in `CheckPhoneUserStateListener` all need to move with it. Other uses of the old name probably need a search as well. A test should pin down that the toast still fires only for state 1 outside source 1001, and that "type" still carries the stored value, including -1.